The parameter of saveQrImage is called "uri", but callers pass a plain filesystem path, and the method opens it directly as a File. The misleading name invites callers to pass content or file URIs that would fail. The parameter should be named for what it really takes, and the doc comment should say the same.

Right now saveQrImage(String uri, String text) encodes the text with encodeQr and returns early if the bitmap is null. Otherwise it builds a File from the "uri" string, writes the bitmap as PNG at quality 100 through a BufferedOutputStream, and logs the string. Nothing in it parses a URI, so the name and the Javadoc ("Writes a PNG at uri") describe something the method doesn't do. I considered accepting a real Uri, but that would change behaviour and every caller. Renaming the parameter to path, and fixing the comment to match, is enough.

Since Java parameter names aren't part of the call signature, callers don't have to change. Every use inside the method has to move together: the File constructor, the Log.e call, and the doc comment. I'm making the same kind of path naming fix in the loader (tag→path) and in the crash handler (dir0→dir). This is a pure rename, so a test should only confirm that behaviour is unchanged. A PNG should appear at the given path for non-empty text, and no file should be written for null or empty text.